The generated Dagger factories for the hotel offer and feed modules refer to a Provider type named `inject.Provider`, which is not the `javax.inject.Provider` interface Dagger's component code passes in. The factories need to declare the standard `javax.inject.Provider` type so they compile and wire correctly against the rest of the graph.

Right now NorreNoSearchViewModelFactory stores its two dependencies, the CompactSearchViewModel2 and BooleanSource providers, as `inject.Provider`. It uses that type in the fields, in the constructor and in the static `create` method. That package name is unclear, and it does not match what Dagger's `Factory<T>` contract and the generated components use. Sibling factories use the same bare form, such as NorreNoInteractorFactory, NorreNoPresenterFactory, HotelExperienceViewModelFactory and OperatorFilterViewModelFactory. The provider-factory wrappers do too, and they also call `InstanceFactory.a` where they should call `InstanceFactory.create`.

I'll fully qualify every occurrence as `javax.inject.Provider` and leave the behaviour alone. The providers still stay unresolved until `get()` runs. I could add an import instead, but fully qualified names match the style the other generated factories use. They also avoid a clash with any other `Provider` import in these files.

I need to make the same edit in every field, constructor and `create` signature of the related factories. Some imports probably point at the wrong packages, like the Router and the feed types, and those need a look too. The real check is that the module compiles against the Dagger component. A test should confirm that `get()` resolves each provider only when it is called.